The listener branches on raw numbers from `LocEvent.getType()`, such as 1L and 2L, and comments have to explain what each number means. A wrong number leads to a `ClassCastException` in the cast. The type checks should read by event name so the intent is clear and stays correct.

In this listener's event handler, `locEvent.getType()` is compared against 2L to cast to `SatelliteReportEvent` and call `setDops`. It is compared against 1L to cast to `ParsedPositionLocEvent` and update the `gpsinfo_posinfo` view. Only the "Type 1/Type 2" comments tie those numbers to their meaning. `LocEvent` appears to define named constants for these types: `EVENT_SATELLITE_REPORT` and `EVENT_PARSED_POSITION_REPORT`. I should still confirm that they hold 2 and 1 so behavior doesn't shift. Using the existing constants is better than adding local ones, because every other listener already repeats the same literals.

The same literal-to-constant swap belongs in the other listeners and plots: the config summary tab, the compass, the proximity manager, the session state machine, the uncertainty plots, the DB manager and the bullseye plot. The values are unchanged, so a test should check that each constant keeps its number and is still paired with the class it is cast to.